The last-card bottom spacing in FlushBuildingCardItemDecoration is fetched with a hard-coded numeric resource ID. That ID is meaningless to readers and breaks silently whenever resource IDs are regenerated. The lookup should use the named dimension resource instead, so the spacing stays correct and the code is readable.

Right now getItemOffsets checks whether the view is the adapter's last item by comparing getChildAdapterPosition with itemCount - 1. For that card it sets outRect.bottom from getDimensionPixelSize(2131166063). Other cards keep whatever offsets outRect already holds. The raw integer is the problem. Resource IDs are assigned at build time and can shift when resources are added or removed, so a literal can end up pointing at the wrong dimension, or at nothing, without any compile error. It also hides which spacing is intended. I'll import the app's R class and use R.dimen.flush_card_last_bottom_margin. The flushing listing decoration already reads that same dimension, so both card types stay consistent.

I'm keeping the per-call lookup rather than caching it in a field the way the other decoration does. This is only meant as a readability and correctness fix, and the behavior should stay the same. The same literal-ID problem shows up in the padded-divider decoration and in SwitchAccountDialog, so those get named references as well. A test should check that only the last card gets a bottom offset, and that it equals the resolved flush_card_last_bottom_margin value.